The ad loader still reaches into a couple of shared helpers under names that no longer exist in their consolidated form. It fetches code IDs and the user ID through older accessors, and it reads and saves the color history through the retired registry class. The loader needs to point at the consolidated helpers so it builds again and behaves like the other ad subscribers that were already moved over.

Right now AdLoader gets its full-screen and reward-video code IDs from SystemProps.getAdCodeId, with slots 4 and 5. It passes SystemProps.getUserId to setUserID on the reward slot. Its load() method takes the color history from ItemRegistry and saves it there too. The shared helpers have been consolidated: the other reward subscribers and CallbackDispatcher now go through SystemProps.getStringRes for code IDs and SystemProps.getChannelId for the user ID. ColorsApplication already imports ColorCollection in place of ItemRegistry. So this file is one of the remaining callers I need to move over.

The fix is mechanical. getAdCodeId(4) and getAdCodeId(5) become getStringRes(4) and getStringRes(5), with the slot indices kept as they are. getUserId becomes getChannelId, the same replacement the other reward paths use. ItemRegistry.colorHistory and saveColors become the ColorCollection equivalents. I'm not adding compatibility shims for the old names, because the other files already rely on the new ones directly.

The checkFetchLimit guards, listeners and timing capture stay unchanged. A test should pin that slots 4 and 5 still resolve to the same code IDs as before. It should also check that load() persists ColorCollection.colorHistory.